VideoConfigDetails is declared Serializable, but it holds an org.json JSONArray of CDN providers. JSONArray is probably not serializable, so writing an instance to an object stream fails. The class should serialize and deserialize cleanly, keeping the CDN provider list intact, so it can be persisted or passed wherever Java serialization is used.

Right now `cdnProviders` is an ordinary field of type JSONArray in a class that implements Serializable. Default serialization walks every non-transient field. JSONArray, at least in the org.json versions I know, does not implement Serializable, so writing a populated instance probably throws NotSerializableException. Swapping the field type to a String or a list would ripple through the getters, setters and every caller. Instead I'll keep the field as JSONArray, mark it transient, and add private `writeObject`/`readObject` hooks.

On write I call `defaultWriteObject` and then write the array's `toString()`, or null if the array is null. On read I call `defaultReadObject`, read that string back, and rebuild the JSONArray from it. A null field must round-trip as null. A malformed string makes the constructor throw JSONException. I'll wrap that in InvalidObjectException so callers only see the IOException family that readObject declares. A test should serialize an instance with a populated array and one with a null array, then check the contents and the other fields survive the round trip.